When CodeConverter2 fails to look up a Code by ID because of an audit trail, DAO or retrieval error, it only logs the failure and returns null. That looks the same as "no matching code". Lookup failures should surface as conversion errors, so users see that something went wrong and don't silently lose the value.

Right now the converter's lookup sits in a try block with three catch clauses: AuditTrailException, CodeDAOException and DAORetrievalException. Each one logs and falls through to return obj. That is still null at that point, which the old comment admits is "the same result as no match". A backend fault during conversion therefore gets passed to the component as an empty selection, and the form may validate or save with the field cleared. Nothing tells the user the lookup broke.

JSF's built-in way to reject a conversion is throwing ConverterException with a FacesMessage. Each catch clause will keep its log call and then throw one with a message like "Unable to look up Code ID" plus the value, chaining the original exception as the cause. I won't use one shared catch, because the existing log calls differ (the DAORetrievalException clause logs only the localized message), and I'll leave them as they are. A genuine no-match still returns null, so tests should cover two things. A DAO failure should raise ConverterException carrying the message and the cause. A missing ID should still yield null. Callers that expected null on error probably need a look.